The shell's tests describe behaviour in prose, but nothing ties a test to the SHELL-numbered requirements it is meant to cover. When someone asks whether, say, the push-click route, the floating balls of the remote config or the proxy warning is tested, they have to read every test body and guess. The main-screen tests in particular cover many requirements each: start-up, every tab, tab re-tap refresh, the live tab's new mark, pop-ups and the equity guide. Each test should say plainly which requirement IDs it covers, so coverage can be checked by searching for an ID, without changing what any test does.

MainActivityTest holds a dozen or so Robolectric tests for the main screen. Some have a short javadoc saying what they check, such as the home tab re-tap refresh, the live tab's "new" mark, the push route and the floating balls of /config/main. The four tab tests and the start test have no comment at all. None of them names a requirement ID. The requirement list uses IDs like SHELL-004 for the main shell and its tabs, and there is no way to go from an ID to the tests that exercise it except by reading.

I'll put a one-line comment directly above each @Test naming the IDs it covers, with a few words on what part of the requirement it touches. I'm choosing a plain comment over a custom annotation or a test-name convention. An annotation would mean a new type that every test module has to see, plus something to read it. Renaming the tests would throw away the descriptive names they already have. A comment that starts with the ID can be found by any text search, costs nothing at build time, and leaves the existing javadoc where it is, since I put the tag between the javadoc and the annotation.

Several tests cover more than one requirement, so the tag holds a comma-separated list. aTappedPushOpensItsRoute covers both the shell (SHELL-004) and the AppRouter route (SHELL-045). The floating-ball test touches SHELL-004, SHELL-031 and SHELL-062. The operation pop-up test lists SHELL-020, SHELL-052 and SHELL-036. The equity-guide test takes SHELL-026 and SHELL-031, and the proxy test takes SHELL-014. The four one-line tab tests all go through assertTabShows. Each still gets its own tag naming its tab, so that a search for SHELL-004 turns up every tab separately and it is clear that study, live, training and mine are each covered.

This is not only a matter for this file. The same tagging belongs in the other shell test classes: the video and audio players, the MVVM base, screen casting, red dots, the splash ad, the router, the hybrid web page, the activity stack, the operation pop-ups and the update flow. The tags only help if the whole suite is consistent. Going through the list against the tests will probably also show requirements with no test at all. Where that happens, such as a normal, non-forced update, a real test has to be written rather than a tag stuck on a test that does not exercise the behaviour.

I need to be honest in the tags. An ID goes on a test only if the test actually drives that path. When a test covers only part of a requirement, the short phrase after the ID should say which part, for example "tab re-tap refresh" or "the live tab's new mark", so that a reader does not take the tag as full coverage.

Since the tags are comments, the MainActivityTest tests behave exactly as before and must still pass unchanged. That is the thing to confirm after the edit. A useful follow-up, not part of this file, would be a small check that every ID in the requirement list appears in at least one test tag. With that in place, a gap shows up as a missing ID rather than depending on someone noticing it.